The local database code is hard to read because of leftover numbered names. In the config helpers (login check, default school read and write, last-refresh read and write) and in several activities that read the school and store tables or save login details, the locals are called things like dbHelper4, db4, values2 and cursor1. The numbers mean nothing and suggest other helpers or databases that do not exist. Rename these locals to plain, descriptive names in every place they appear, without changing any behaviour, so that future changes to this code are easier to review.

Each method in the config class that touches the "beeclientuser" database follows the same pattern. It gets the singleton through DatabaseHelper.getInstance, opens a readable or writable SQLiteDatabase, and then either queries a table (login_member, default_info, refresh) or builds a ContentValues and calls replace. In every case the helper and database locals are named dbHelper4 and db4, and in the write methods the ContentValues is named values2. These numbers do not mark a fourth helper or a second set of values inside the method, because each method has only one of each. A reader has to check whether a dbHelper1 to dbHelper3 exists somewhere before trusting the code.

No logic needs to change, so this is purely a rename. The names I am settling on are dbHelper for the DatabaseHelper, db for the SQLiteDatabase and values for the ContentValues. The cursors in the config class are already called cursor, so they stay as they are. In the activities that read the school row to get store_ids (IndexActivity, ShopActivity and OffLineActivity), the numbered cursor1 becomes schoolCursor. That name says what the cursor is for, and those methods go on to run a second query against the store table. A plain "cursor" there would be easy to confuse with the store query's result.

I am doing the same rename across the other files instead of only in the config class. The whole point is a consistent vocabulary. If dbHelper4 survived in RegActivity or SelectAreaActivity, the next person would still wonder what the 4 means. Some of those methods already named the database db while calling the helper dbHelper4, and that mix is exactly the kind of inconsistency I want gone. I am not adding a shared helper method to wrap the getInstance and open sequence, even though the repetition invites one. That would change structure and call sites, while this change should stay a mechanical rename that is trivial to review.

The main risk with a rename is a clash in scope. Before renaming, I need to confirm that no method already declares a local, parameter or field named db, dbHelper, values or schoolCursor that the new name would collide with or shadow. In IndexActivity, ShopActivity and OffLineActivity the database local is already db, so only the helper and the cursor change there. In RegActivity the ContentValues is reassigned partway through to write the last_username row, and that reassignment has to follow the rename as well. Otherwise the second replace would still point at a name that no longer exists. SelectAreaActivity names its database with DatabaseHelper.databasename instead of the literal string, and its cursor is c. I leave both alone and rename only the helper and database locals.

Everything else stays the same: the database name, table names, column lists, selection arguments, sort order, the catch blocks that print stack traces, and the static fields that cache userid, defaultSchool and lastgetstore. I am deliberately not touching anything about resource handling or how store_ids is built into the SQL. Folding those into a rename would hide real behaviour changes inside a cosmetic one.

There is no new behaviour to pin down with a test. A clean compile is the main check, because a missed occurrence of an old name fails to build. After that, running through the existing flows confirms the wiring: checking login status on a fresh start, reading and setting the default school, reading and updating the refresh timestamp, registering (which writes login_member and last_username), and opening the index, shop, offline and area screens. These should produce the same results as before.